Several test classes need to simulate a reachable network where the server itself cannot be reached. Today that takes hand-rolled proxy system properties inside one test. That setup covers only plain HTTP, and it leaks if the test forgets its cleanup. The shared test base should offer a one-call "server is down" condition that also covers HTTPS and SOCKS, and it should always be undone after each test so that later tests see a working server.

Right now the only way a test fakes an unreachable server is by setting http.proxyHost, http.proxyPort and http.nonProxyHosts itself and clearing them in a finally block. That only catches plain HTTP connections. A feed fetched over HTTPS, or via a socket, would still go out normally. Other tests now want the same condition: the vendor refresh keeping its cache, and the coupon and trending screens showing their failure toasts. Copying the try/finally into each of them is error-prone.

I'll put a static helper in AppTest that points the http, https and socks proxies at localhost port 1 and empties both non-proxy host lists. Pairing it with a JUnit @After method on the base class means every subclass test clears all eight properties, whether or not it called the helper and even if it fails midway. A per-test finally can't promise that. Clearing properties that were never set is harmless. The tests that use it should check that the screen reports the failure and keeps its cached data, and the next test then runs against a working server.